In the commodity management list, taking a listing off sale or putting it back on sale should refresh the whole list. After the user has scrolled to later pages, it instead appends a duplicate page to what is already shown, so items repeat and statuses look stale.

When postOffAccRecvSuccess or postUserReLineGoodsSuccess fires, the fragment hides the loading indicator and calls postUserQrySaleOrOffGoods with dianIndicator, the current page number. Once later pages are loaded, dianIndicator is above 1. The response handler treats any page above 1 as "load more" and appends it, so the refresh adds that page again instead of replacing the list. The existing comment in the off-shelf observer describes exactly this. The moved item stays visible in the old data, and the re-fetched page gets duplicated.

My fix is to set dianIndicator back to 1 in both observers before re-querying, so the response goes down the replace path. Reloading only the affected page and patching the list in place is more fragile, because the item's status has changed and it may belong in a different list. A side effect is that the user returns to the first page, which I accept. I should check other success observers that re-query this way. A test should load page 2 or later, trigger each action, and assert the list matches a fresh page-1 load with no duplicates.